When a user taps to pay for a video and their balance is too low, the app shows the "余额不足,请充值！" toast and also opens the recharge screen. The wanted behaviour is to show only the toast and stay on the video grid, with no new screen opened.

Today PayVideoCallback handles a result of 0 from the pay request in two ways. It shows the insufficient-balance toast through ShowUtil. It also builds an Intent to AccountNotEnoughActivity, puts the total price in as "left_money", and starts that activity from owner.adapter.activity. The toast alone is enough, so I'll drop the Intent and the startActivity call and keep the toast. Once that's done, the Intent import and the AccountNotEnoughActivity import in this file are unused and should go too. The success branch, where getResult() is above zero, stays exactly as it is. Whether AccountNotEnoughActivity is still needed anywhere else in the app, I'll need to check separately.

The UserVideoActivityTest has to change with this. Right now it waits for a started activity and checks its class and the left_money extra. Instead it should wait until the latest toast equals "余额不足,请充值！" and then assert that getNextStartedActivity() is null. It should keep checking that the buyer was not added after the failed payment.